The browser screen does not build against the project's current structure. It still imports base classes, annotations and action interfaces from the old `app.common.core` packages. Its refresh listener, annotations, logging and layout hook are written with short, opaque names such as `g_2`, `j0`, `Q0`, `D`, `R()`, `b0` and `d_2.c`, which nobody can read or look up. Please move the screen onto the current packages and onto the real library and base-class names, as the other activities are being moved. Pull-to-refresh, progress and error behaviour must stay exactly as they are.

The activity shows a URL from the "url" extra inside a `BrowserView`, wrapped in a `SmartRefreshLayout`. Its static `start` logs the URL, returns early on an empty URL, and carries `@IgnoreLogin` and `@DebugLog`. The class implements an interface called `g_2`, and the layout registers it as the refresh callback through `b0(this)`. The refresh callback is `D(@j0 f_2)`. On a pull, a page whose URL contains the customer-service address is not reloaded: the handler calls `refreshLayout.R()` to end the spinner. Every other page goes through `reloadWebView()`. `onPageFinished` hides the progress bar, calls the same `R()` and then `showComplete()`. The layout id comes from `Q0()`.

The trouble is that none of these names say what they are, and the base package `app.common.core` is gone. The sibling activities are moving to `app.action`, `app.aop` and `app.base`, to androidx annotations, and to the SmartRefresh types `RefreshLayout` and `OnRefreshListener`. They use `getLayoutId()` and `setOnRefreshListener`. This screen has to match so that it compiles against the same `BaseActivity` and `ActivityActions`.

I am going with a straight rename to the library's public API and not a local wrapper or adapter, because the other activities already do it that way. The method signatures then line up one to one. `g_2` becomes `OnRefreshListener`, `D` becomes `onRefresh(@NonNull RefreshLayout)`, `R()` becomes `finishRefresh()`, `b0` becomes `setOnRefreshListener`, `Q0` becomes `getLayoutId`, and the log call becomes `EasyLog.print`. On `start`, `@DebugLog` gives way to `@ActivityLauncher` from `app.aop`. That annotation has to exist there with the behaviour `start` expects, and that still needs a look. The refresh logic stays the same: the same URL substring check, the same early finish for the customer-service page, and the same finish in `onPageFinished`.

In the WebView client, the private helper that shows the error layout with a retry click is renamed from `showRetry` to `showEmpty`. Its body still calls `showError` with `onRetryClick`. The error callback still posts `this::showRetry`, so that reference has to resolve to something that shows the retry layout. I need to check it, and either point it at the renamed helper or confirm a matching method elsewhere, probably in `ActivityActions`. Otherwise the class will not compile, or the wrong layout will show on errors. The other screens that use the same ActivityActions import change alongside this one.

For testing, the main things to pin down are refresh and error behaviour. Pulling on the customer-service URL should end the spinner without reloading the page. Pulling on any other URL should reload it. Finishing a page load should hide the progress bar and end the refresh. A load error should show the error layout, and its retry should work. An empty URL passed to `start` should still open nothing.